ListBlock.insert fails when given an index past the end of the list, or a negative one, instead of ignoring it the way the other list operations do. Out-of-range positions should change nothing and trigger no update, so all list edits behave the same way.

Today ListComponentBase.position only maps a mode to a raw slot: the index for mode 0, 0 for mode 2, and size or size-1 for mode 3 depending on whether we are inserting. It does no bounds checking. So every caller adds its own check, with less-than for lookups and less-or-equal for inserts: getChild, getChildAfter and getChildBefore here, and onChange, onRefresh and onReplace. ListBlock.insert has its own switch with no check at all, so a bad index reaches insertElementAt and fails. Rather than add yet another guard there, I'll make position return -1 for anything outside 0 to last. Here last is size when inserting and size-1 otherwise. Every caller then only tests at >= 0, and insert reuses position.

The edge cases stay as before. On an empty list, mode 2 or 3 finds nothing for a lookup, but an insert may still name slot 0. getChildAfter and getChildBefore still return the new node even when nothing is placed. Tests should check that insert with index equal to size appends, that an index past the end or a negative one leaves the items unchanged without calling propagate, and that getChild on an empty list returns null.